The performance screens resolve the toolbar color through project-local resource helpers, and the personal screen pulls its Dagger component from an old package. Status-bar coloring should use the standard AndroidX color lookup, and the personal screen should use the relocated component, so these helpers and locations can be retired.

Right now PersonalPerformanceActivity.initData reads R.color.toolbar_bg_color through ResourceUtils.getColor and hands it to StatusBarUtil.setColor. TeamPerformanceActivity does the same lookup with a different helper, ResourceHelper. Having two in-house wrappers for one lookup is redundant. ContextCompat.getColor from androidx.core is the standard route and works across API levels without the deprecated Resources.getColor. I'll swap both call sites rather than pick one wrapper and keep it, since keeping either would leave a project helper to maintain. The color that results should be unchanged, probably, but I still need to check that neither helper did anything extra, such as theming or fallbacks.

The activity also imports DaggerPersonalPerformanceActivityComponent from component. That builder now lives in app.di2 and takes the same appComponent and personalPerformanceModule inputs. Its build() throws if either is missing, so the existing setup that wires the component should work unchanged. Other users of the two helpers still need checking before the helpers are removed. A test should confirm the status bar gets the toolbar color and the presenter gets injected.